The view binding class for viewtag_checkout_order_confirmation_item does not build against the standard AndroidX view binding library. It implements a PriceWrapperBinding interface and imports ViewBindings and Intrinsics from a package called `unnamed`, whose purpose is unclear. Every child lookup also passes the id before the root view. The class should implement AndroidX `ViewBinding` and use the library's lookup and Kotlin runtime helpers, so it compiles and behaves like any other generated binding. Sibling binding classes for the checkout, order-return and guest order tracking screens have the same problem and should be fixed the same way.

Right now the class declares itself as implementing PriceWrapperBinding. It resolves each child of the root LinearLayout by calling ViewBindings.findChildViewById(id, rootView). The interface and both helpers come from the `unnamed` package. The bind logic is the usual labelled-block pattern. For each required id it looks up the view, casts it to the type declared in the layout, and breaks out of missingId if the lookup returns null. That covers the confirmation message, email confirmation, the MessageView, the ActionButton, the pay-now title, order info, order number and the loyalty ComposeView.

The cause is that the class depends on types that are not the real library. The AndroidX helper is declared as findChildViewById(View rootView, int id), with the root first. So once the imports point at androidx.viewbinding.ViewBindings, every call with the id first stops compiling. The interface the rest of the app expects is androidx.viewbinding.ViewBinding, and Intrinsics belongs in kotlin.jvm.internal. I am switching the three imports and reordering the arguments at every lookup site. The control flow, the ids and the casts stay as they are.

I could keep a thin local class in `unnamed` that forwards to the library and leaves the argument order alone. That would leave a second, nonstandard path that every binding class has to agree with, and it hides which API is really in use. Pointing straight at the library is simpler. It also matches what the sibling binding classes are getting. ViewBinding only requires getRoot returning a View. The existing getRoot probably returns the LinearLayout, which is a valid covariant override, but I will check it.

Behaviour at the edges should not change. A missing id still yields null, which still passes the cast and is caught by the null check, so the break still happens. A view with a matching id but a different class still throws ClassCastException before the null check, as the existing comment says. The ComposeView is still required: a layout with every text view but no loyalty content still fails binding. The root comment says checkoutConfirmation and rootView refer to the same LinearLayout, and that relationship stays as it is.

The same edit has to land in ViewtagCheckoutPurchaseBinding, ViewtagOrderReturnItemBinding and FragmentGuestOrderTrackingBinding. In the order-return binding, the missing-view path also moves from Intrinsics.fail to Intrinsics.throwJavaNpe. The guest order tracking binding imports ViewLookup and Failures instead, so those need the same replacement there. I need to check how this file reports a missing id after the block and make it call a method that exists on kotlin.jvm.internal.Intrinsics. The module probably also needs the viewbinding library and the Kotlin stdlib on its classpath, so I will check the build configuration. Any remaining references to PriceWrapperBinding elsewhere in the project need a look too.

A test should inflate a layout containing all eight views and assert that bind returns an instance whose root is that LinearLayout and whose fields are non-null. A second case should remove only order_confirmation_loyalty_content and assert that binding fails with a message naming that resource. A third case should put a view of the wrong class under one of the ids and pin the ClassCastException, so the lookup order and cast semantics are locked down after the switch.